The rank list adapter's view holder exposes every child view through a static accessor that takes the holder as its argument, and the bind code goes through those accessors for every view it touches. That makes each bind line longer and harder to read than it needs to be, and it gives the holder ten extra methods that only wrap field reads. The question fragment has the same pattern for its question list. I want the binding code to read the holder's views directly, with the list's on-screen behaviour unchanged, so the adapter is easier to follow and maintain.

Right now the bind method in RankListAdapter never touches a RankViewHolder field directly. Each access goes through a static method on the holder, such as getSortNumImage(holder) or getAvatarImage(holder), and each of those returns one field of the holder it is given. There are ten of these, one per child view. The holder is nested in the adapter, so the adapter can already read its fields. The accessors add nothing beyond a return, and they make lines like the avatar tag check inside onResourceReady hard to scan.

The fix is to have the adapter read holder.sortNumImage, holder.avatarImage and the rest directly, then delete the static accessors. The alternative the code suggests is turning them into ordinary instance getters. That would still leave ten wrappers around fields the enclosing class can reach, so it only moves the noise around. Direct access is the smallest change that makes the code read the way it behaves. QuestionFragment has the same shape: getQuestionView(QuestionFragment.this) inside the posted Runnable just returns questionView. There I read the field directly and keep the null check.

Behaviour has to stay identical, so I am checking the details that matter. The own-user row still hides the rank image and text with INVISIBLE, not GONE, so they keep their space. It still swaps scoreTimeLayout and noScrossStageText on isAnswered, and it still tints containerLayout with #f5fdff. The other rows still reset noScrossStageText to GONE and scoreTimeLayout to VISIBLE on every bind. Positions 1 to 3 still get the medal images and an empty sortNumText. Later positions still show the number as text and white is restored to the container. The avatar logic is the part most at risk: the tag is set to headpic before the Glide request, and the callback applies the drawable only while getTag() still equals headpic. Reading holder.avatarImage inside the anonymous SimpleTarget works because holder is final, just as the accessor call did.

One edge case I am leaving alone: stageTime goes through Long.valueOf, which throws on non-numeric input. That is existing behaviour, and a pure access refactor should not change it. In QuestionFragment the Runnable runs later, and the null check on questionView still happens at run time, because it reads the field then rather than capturing a value.

Nothing else should need to change, but the removed static accessors were public. I still need to search the project for any other callers of RankViewHolder.getXxx or QuestionFragment.getQuestionView before deleting them. If any exist, they have to switch to the field or keep a method. The imports for ImageView, TextView, LinearLayout, RoundImageView and ConstraintLayout probably stay in use by the field declarations. I should confirm they are not left unused after the methods go.

For testing, a bind test on the adapter should pin down the visible state per row type. For the own row: rank views INVISIBLE, no-score text VISIBLE when unanswered, score text with the 分 suffix when answered, and a #f5fdff background. For rank 1 to 3: medal drawable visible and empty rank text. For rank 4 and above: image INVISIBLE and the rank number as text. It should also cover a recycled view carrying the own-row tint that resets to white. For the avatar, it should check that a callback arriving after the tag has moved to another headpic does not set the drawable.